Kotlin code that calls WeightListAdapter.setDateSelectListener { … } or setCheckedListener { … } does not compile, because these listeners exist only as properties. The same gap affects other adapters and views. Both method-style calls and plain property assignment should work, and existing Java callers must not break.

Today `dateSelectListener` and `checkedListener` are nullable function-typed vars. Kotlin exposes their JVM setters only to Java. From Kotlin the only option is `adapter.dateSelectListener = …`, so callers written in setter style, with a trailing lambda, fail. I want a real `setDateSelectListener(value)` and `setCheckedListener(value)` visible to Kotlin. Each simply assigns the property, so what reads the listeners stays the same.

A plain Kotlin fun with that name would erase to the same JVM signature as the property's generated setter, and that is a declaration clash. So I give each fun a different JVM name with `@JvmName` ("put…"). Java keeps calling the generated setter, and Kotlin resolves to the new fun. Renaming the properties would break every existing assignment, so I won't do that. The fun takes a non-null lambda, and clearing still goes through assigning null.

A test should check that the value passed to the setter is what the property then holds. Java callers still need to compile.